The camera screen's capture button wiring, like other listeners and callbacks in the app, is written with Java 8 lambdas. The project needs to build where that language feature is probably unavailable. Tap-to-capture and long-press-to-capture must behave exactly as they do now.

In onCreate of WhatsappCameraActivity, the capture button gets two lambdas. A tap calls capture(1). A long press returns the result of capture(2), so capture evidently returns a boolean that decides whether the long press is consumed. The lambdas are the only problem. The project probably compiles at a language level, or with a toolchain, that does not accept them. The same pattern appears elsewhere, for example in RxJava2ApiCallHelper's method references, UserPreference's InstanceCreator, and several runOnUiThread and GraphRequest callbacks. All of those need the same treatment.

I will write the two listeners as explicit anonymous View.OnClickListener and View.OnLongClickListener classes. I prefer this to turning on desugaring or raising the source level, because it makes no build assumptions and matches how the other files are being converted. The onLongClick override must keep returning capture(2) so the consumed-or-not result is preserved, and onClick keeps ignoring capture(1)'s result. A test should check that a tap triggers mode 1, a long press triggers mode 2, and the long-press return value is passed through unchanged.